The ArTagExtractor still casts the results of input.inSeqArray(), input.getAuxArray(i) and input.inSeq().get(...) to String, though these accessors probably already return String types. Those casts add noise, and compilers and linters probably flag them as redundant. Clear them out so the code reads cleanly and warning output stays useful. Feature extraction must behave exactly as before.

In ArTagExtractor, the feature code pulls the source words with input.inSeqArray() and each aux tag sequence with input.getAuxArray(i), casting each result to String[]. The word at the current position comes from input.inSeq().get(iStart) and is cast to String. These casts probably date from when the input accessors returned raw or untyped values. If the accessors now return String[] and a typed list, the casts do nothing except raise redundant-cast warnings. Before dropping them I still need to check the signatures of inSeqArray, getAuxArray and inSeq, because if any of them returns Object the code will stop compiling. The same cleanup is worth doing in the neighbouring classes that have redundant casts, such as the Sentence tag truncation.

Behaviour must not change. The bounds check that returns an empty builder for an out-of-range index stays. The aux loop stays, and sWi is still null at the end-of-sentence position. The compiler is the main check here. An existing extraction test should still produce identical feature sets for words, aux tags and the end-of-sentence case.